The album photo screen crashes or misbehaves in several situations. When decoding or encoding a camera or gallery image fails, it still starts an upload, possibly with an empty or stale image string. A server reply to an upload or delete that is empty, malformed or missing a response code crashes the screen. After rotation the screen reloads a fresh layout but leaves the UI unwired and keeps sizing images to the old screen dimensions. Failed picks should not upload, bad replies should not crash, and rotation should give a working, correctly sized pager.

Today onCreate reads the display metrics once into imgWidth and imgHeight, which serve as the resize target for gallery picks and the fixed size of every page image. It then calls initUI. In onActivityResult both the camera and gallery branches wrap the bitmap work in a try/catch that only prints the stack trace and keeps going. The shared block below then sets isImageUpload and calls APIAccess.fetchData whenever the request code matches and resultCode is RESULT_OK. So a failed decode still triggers an upload, and editedImageStr holds whatever it had before, perhaps nothing or the previous image.

getStringFromBitmap has two branches. The else branch also calls bitmap.compress as PNG. I still need to check the if condition. If it is a null or validity check on the bitmap, the else branch would throw when reached. Either way I want the fallback to produce an empty string rather than encode something questionable. I'll pair that with a guard in onActivityResult: the upload runs only when editedImageStr is not empty, checked with TextUtils.isEmpty. Adding a return in each catch block ends the method right away on failure, so the upload block is never reached then. The emptiness check covers the case where encoding "succeeds" but yields nothing. I prefer these two guards to a separate success flag, because editedImageStr already carries the information.

In httpAfterPost the upload and delete paths call new Gson().fromJson(respo, GenericWrapper.class) and then genericWrapper.getResponseCode().equalsIgnoreCase("200") directly. Gson can return null for an empty body, throws on malformed JSON, and the response code field can be absent. Each of those crashes the activity. The fix is a try/catch around the parse plus a null check on the wrapper, with the comparison written as "200".equalsIgnoreCase(...) so a null code just compares false. The plain fetch branch already uses a try block, so the two paths end up matching it. The delete branch still clears isDelete before parsing, which its comment relies on. A failed upload leaves isImageUpload set, as it is today, because only loadImageFromServer resets isImageUpload.

Rotation is the other problem. onConfigurationChanged calls setContentView with the layout again and then loadImageFromServer. The new view hierarchy is never bound: initUI is not called, and imgWidth and imgHeight still hold the old orientation's values. So the pager and other views probably point at detached widgets, and images are sized for the wrong screen. I'll re-read the metrics at the start of onConfigurationChanged and call initUI after each setContentView. That mirrors what onCreate does and avoids restarting the whole activity.

One thing I still need to look at is that onCreate assigns viewPager via findViewById before calling initUI. If initUI does not itself look up viewPager, the field still refers to the old pager after rotation, and I'd need to move or repeat that lookup. I'll also update the onCreate comment to say the screen size is captured again on rotation. Both orientation branches are otherwise identical, and I'll leave them that way rather than restructure.

A test should pin down several things. A camera or gallery result whose decoding throws must not call fetchData or set isImageUpload. A bitmap that goes down the fallback branch of getStringFromBitmap must return an empty string and must not upload. httpAfterPost must not crash on an empty body, on invalid JSON, or on JSON without a response code, for both upload and delete, and must still reload on "200". After a rotation, imgWidth and imgHeight must match the new display metrics, and the pager must show the reloaded photos.